The meeting-creation screen no longer lines up with the app's shared helpers. It calls the view injector, the saved-state restorer, the date and time picker dialogs, the config lookup and the task launcher under names that the sibling screens (the second add-meeting screen, meeting details, the PDF viewer, patient check details) do not use. Its title field also points at a layout id that the details screen no longer uses. The screen should build and behave as before: same fields, same dialogs, same request. It should use the same helper calls and title id as the rest of the meeting screens, so the project compiles as one.

Right now `ManageMeetingAddActivity` binds its views with `ViewBinder.inject` and restores state with `StateHelper.restoreInstanceState`. It opens pickers through `DialogHelper.datePickerDialog` and `DialogHelper.timePickerDialog`. It reads the user id with `AppConfig.getInstance(this).getString("user_id")` and fires the add task with `.request.execute()`. The neighbouring screens are moving to one vocabulary. `ManageMeetingAddActivity2` already calls `DialogHelper.createTimeDialog` and `InstanceStateHelper`. The details screen reads config with `appConfig.get(...)`. Both are being pointed at a single injector, `BK`. This screen is the odd one out and probably will not compile once the older helper names are gone, so I am aligning it rather than keeping aliases alive for one file.

I could leave `ViewBinder` and `StateHelper` as thin forwarders. That would keep two names for the same job and invite more drift. The other meeting activities are converging on `BK.inject` and `InstanceStateHelper.restoreInstanceState`, and the second add screen calls `.request.request()`, so I am following those. The argument lists stay as they are. The same strings, `R.string.managemeeting_add_pickhint1` and `pickhint2`, still go to the time dialog. The date passed to the task is still `selectedDate` plus a space, the shown time and ":00". `userids` is unchanged, and so is the toast when no participants are picked.

The title field moves from `R.id.title` to `R.id.meeting_title`, matching what the details screen now injects. The plain `title` id probably collides with something else, perhaps the header view's own title. The risky part is the comment in `onCreate`: the injector looks up every view and throws if any is missing. So the add-meeting layout must actually declare `meeting_title`, or the screen will crash on open. I need to check that layout and any other layout or code still referring to `R.id.title` for this field. The order also matters. Injection still has to come after `setContentView` and before the state restore, and `timeFormat` is still set after that.

For verification, the key checks are these. Opening the screen should not throw from injection. The title `EditText` should be found and keep its text across a rotation. Tapping date, start and end should open the right dialogs with the right hints. Submitting with participants should send the configured `user_id` and the formatted start and end times. Submitting with none should show the no-participants toast.